BasicActionSheet, our wrapper around the flyco action sheet, uses the library's unreadable short names (a_2 for the dialog, b for the item-click listener). Callers must write those names too, and other code now uses the readable flyco classes. The wrapper should expose the descriptive flyco types instead, so everything stays consistent and readable.

BasicActionSheet currently keeps its dialog as com.flyco.dialog.d.a_2, creates it in initDialog with a null anchor view and hides the title by default. setOnOperItemClickListener takes com.flyco.dialog.b.b and passes it to setOnOperItemClickL. Those short names are unclear and force every caller to spell them. UserItemAdapter, for example, builds new com.flyco.dialog.b.b() for its phone and email sheets. The readable counterparts are ActionSheetDialog and OnOperItemClickL. Other dialog helpers such as DefaultDiaolg and BasicListDialog, plus fragments like MailSendFragment, are moving to those names in the same effort, so this wrapper has to follow.

I'm only swapping types, not behaviour. The constructor arguments, the isTitleShow(false) default and the setOnOperItemClickL call stay the same. Callers of setOnOperItemClickListener have to move to OnOperItemClickL at the same time or they won't compile. I still need to check the remaining callers in the project. A test, or at least a compile check, should confirm that a listener passed through the wrapper still receives the clicked position.